Model lookups go by several names across the app (getModel, getOrCreateIfAbsent, and some unclear short forms), and models expose their owning controller under inconsistent field names. The logout click handler should use the same single lookup and controller naming as everything else, so callers stay consistent and easy to follow.

When the logout detail is clicked, this listener asks the main controller's modelFactory for the AccountModel via getOrCreateIfAbsent, keyed by AccountModel's canonical name. The comment says this reuses the registered model or creates it. The listener then passes model.context to ApiClient.fetchBoolean for "/sys/logout". Elsewhere the same operation is spelled getModel, getOrCreateIfAbsent, or an unclear fragment.b().m.a. Some callers go through getController and others through getMainController. I am settling on getOrCreate on the main controller's modelFactory everywhere. The controller a model holds will be read as model.controller, so this listener has to follow both renames.

I could keep the old names as aliases, but two spellings for one lookup is exactly what caused the drift, so I will update every caller instead. The factory method and the model field change alongside. The behaviour should not change: the same key still yields the same shared AccountModel that MyInfoLoader uses. A test should confirm that the logout path and MyInfoLoader get the same instance, that it is created when absent, and that fetchBoolean receives the model's controller.